Inside the grade adapter, the loop that fills each subject row with its grade components uses names that are vague or misleading: `ll`, `linearlayout2`, and `summonGrade`, which holds a component's grade and has nothing to do with summoning. Anyone who reads or maintains the list of component grades per subject has to work out what each variable is. Rename them so the code says plainly what it handles. What appears on screen must not change.

For each subject row, the loop finds the container `R.id.llTaskGradeContainer` inside `tableRow` and keeps it in `ll`. It then goes through `componentList` and reads "nama" and "nilai" from each map. It inflates `item_grade_subject_sub_grade` into `linearlayout2` and sets `tvTaskName`. It sets `tvTaskGrade` to the grade, or to "-" when the grade is null, and adds the row to the container. The logic is sound, but the names get in the way. `summonGrade` has a meaning that is unclear, and `linearlayout2` and `ll` hide the fact that one is a component row and the other is the subject's own task-grade container. The nearby comment stresses that rows go into that container and not into the period layout, which makes the vague name all the more confusing.

I name the container after its view ID, `llTaskGradeContainer`, to match the binding style used elsewhere. I call the grade `componentGrade` to pair it with `componentName`, and the inflated view becomes `componentRow`. I'm doing only a rename. I won't restructure the repeated `findViewById` calls or the null check, because that would go beyond the goal and could change behaviour. All these names are local to this block, so nothing outside this block needs to change. No new test is needed. Existing checks that components still render under the right subject, with "-" for a missing grade, should pass unchanged.